The popularity presenter no longer builds now that HttpProcess is a class instead of an interface. Its three request callbacks, for the category list, the paged goods list and adding one unit to the cart, still implement HttpProcess as an interface. The app needs to compile again with every request behaving exactly as before: the same arguments, the same handling of a released view, and the same page size of 20.

PopularityPresenter makes three calls to doRequest. Each passes an anonymous object declared as `object : HttpProcess<HttpResult<...>>` with no parentheses, which is Kotlin's syntax for implementing an interface. HttpProcess is now a class, probably abstract and likely with default bodies for some callbacks. Kotlin therefore rejects these declarations, because a class supertype has to be written as a constructor call. The other presenters, such as CategoryPresenter, CategoryDetialPresenter, PersonalHomePagePresenter and ExpertVideoListPresenter, hit the same error and get the same fix. The new TodayProductPresenter is written in the class form from the start.

The smallest correct fix is to add `()` after each HttpProcess supertype. I could instead wrap the callbacks in a helper or turn them into lambdas. That would touch far more code, and it would mean changing how doRequest is called while the rest of the codebase moves in step on plain anonymous subclasses. I keep the bodies of onNext and any other overrides exactly as they are. The early return on a null mRefUI still skips closeLoading, the add-cart request is still forced to GET with num fixed at 1, and pageSize stays 20. I still need to check that HttpProcess has an accessible no-argument constructor. I also need to check that every method these objects override is open or abstract there, or the fix fails in a new way. The real test is a full compile of the module. A small check that each callback still reaches the view on code 200 would confirm that behaviour has not shifted.